The view models in this app, including the one for device topics, refer to their base class, their observable holders, the HTTP client, its callback and the pull-to-refresh layout only through short, meaningless names. Nobody can tell from reading the file which ViewModel, LiveData, request builder or refresh calls are being used, and so nobody can safely change any of it. The view models should use the real, readable types and method names of the libraries they depend on. Request behaviour, seeding of late observers, and refresh handling should stay exactly as they are now.

Right now ToyTopicViewModel extends b0_2 and keeps its topics in a public s_2 holder. getToyTopicsData creates that holder once and seeds it with the last parsed QueryAllToyTopicsModel. fetchDeviceDynamic encrypts the params as JSON and sends them through a chain that starts with a_2.i().c(url). The chain adds the token header and the body, sets a JSON media type, tags the request with the context and registers an anonymous d_2. That callback uses the one-letter methods e, c, d and b. The refresh argument is an i_2, and on it the code calls a() and e(). Every type and method involved has a name that tells the reader nothing.

The fix is a rename, with no change to logic. Reading the call sites closely shows the mapping. b0_2 is the androidx ViewModel and s_2 is MutableLiveData, since it has setValue and a no-argument constructor. The a_2.i() chain is OkHttpUtils.postString(), with url, addHeader, content, mediaType, tag, build and execute. d_2 is StringCallback, whose methods are onResponse, onBefore, onError and onAfter. i_2 is the SmartRefreshLayout RefreshLayout, where a() is finishRefresh and e() is finishLoadMore. I keep every call in the same order, so the request on the wire and the order of the callbacks do not change. I could have hidden the unclear names behind thin wrapper classes instead. That would add another layer and still leave the real API out of sight, so I use the library types directly.

Some behaviour I am deliberately not touching. onResponse still switches to the UI thread to stop the refresh, and it still casts context to Activity. onAfter also calls finishRefresh and finishLoadMore, so those calls can happen twice for one request. The comment there still names a() and e(), which no longer exist, and that wording needs a look. onError still sends the error to onRefreshError on the UI thread, and that method shows a toast. Both refresh calls stay null-guarded because refresh is optional. getToyTopicsData must still run before fetchDeviceDynamic writes to toyTopicsLiveData. The rename does not change that ordering requirement.

The same rename applies to the sibling view models. PersonalAlbumViewModel gets OkHttpUtils.get() for its token-only request. CommunityTopicViewModel's music download moves to FileCallBack, where the progress hook becomes inProgress. MusicListViewModel's refreshLayout parameter becomes a RefreshLayout. Other view models that use the same unclear types probably need the same treatment so that no mix of old and new names is left. Any Activity or Fragment that passes a refresh layout or observes these holders should already see compatible types. Still, every caller of fetchDeviceDynamic needs checking to confirm it passes a RefreshLayout or null. The build also has to declare okhttputils, androidx lifecycle and SmartRefreshLayout, and I need to confirm those dependencies are present.

The edge cases are the ones the code already has. refresh may be null. context must be an Activity or the UI-thread hop fails. A response that arrives before getToyTopicsData has run would find toyTopicsLiveData null. None of these change, but I need to make sure the rename does not accidentally drop one of the null guards or reorder the finish calls.

Tests should pin down a few things. fetchDeviceDynamic should post to the given url with the token header, the encrypted JSON body and the "application/json; charset=utf-8" media type. A successful response should stop the refresh and update the topics holder. On error, both refresh calls should run and a toast should appear. Passing a null refresh should not throw. getToyTopicsData should return the same instance on every call, and a holder created after a response arrives should already carry that response. Beyond that, a clean compile across all the view models is the main check that no old name survives.